In SearchHistoryCache, loadCustomerHistory keeps the stored customer search history in a local called customerAddress. The value is a history list, not an address, so the name misleads anyone reading or changing the method. The local should be named for what it holds, and behaviour must not change.

Right now loadCustomerHistory reads the string under "key_customer_history" from SharedPrefs2 into a variable named customerAddress. If that string is non-empty it is parsed with Gson as a List<String>; otherwise an empty ArrayList is returned. The word "address" probably came over from a sibling loader, since the Javadoc says the method follows the same pattern as loadLocationSearch. Either way, it suggests a different payload than the method actually reads. This is part of a wider cleanup of misleading names, so I'm keeping it to a pure rename. I won't merge these loaders into a shared helper now. That would touch more behaviour than the cleanup needs.

I'll rename the local to customerHistory in all three places it is used: the read, the emptiness check and the fromJson call. The key, the TypeToken and the fallback stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. An existing test for this method, if there is one, should still cover both cases: a stored JSON array comes back as the same list, and an unset key gives an empty list.